PointTableReader stores and accepts its curve as the local SampleSource type. The rest of the curve code is moving to BouncyCastle's ECCurve. The reader should take and expose an ECCurve so tables can be built from the same curve objects everywhere without adapting between the two.

Right now PointTableReader has a public final field `curve` of type SampleSource, and its constructor takes a SampleSource alongside entryCount, blockSize and the table bytes. Related classes are moving to org.bouncycastle.math.ec.ECCurve: DomainParameterSpec's curve field, NamedCurveParams' constructor, the cloneCurve overrides on the concrete curves, and computeMaxSize. Once they move, a reader still typed on SampleSource no longer lines up with the curves the rest of the code passes around. The fix is to switch the field and the constructor parameter to ECCurve and import it. The reader stores the curve unchanged, so no conversion logic is needed. The alternative is to keep SampleSource and wrap the curve, but that would keep two curve abstractions in play.

Callers that construct PointTableReader with a SampleSource, and any code that reads `reader.curve` and calls SampleSource-only methods on it, still need a look. The other classes show the renames to expect, such as getSize becoming getFieldSize and isEqualTo becoming equals. A test should build a reader from an ECCurve and check that the same instance comes back from `curve`, with entryCount and blockSize preserved.